The link wizard breaks when the workplace has no link list to give for a source. Picking another source on the link-list slide and confirming a delete should then leave the slide empty. Next should be disabled and the user should still be able to cancel, with no failure. Removing a slide that comes before the one being shown should also leave the current slide where it is. Both cases need test coverage.

In LinkListSlide the list comes from the workplace's getLinkList. The panel adds it with p.add(linkList) whether or not it is null. Later, when nothing is selected, the code calls linkList.setSelectedValue(NEWLINK, true) without checking it either. A workplace that returns null for the chosen source therefore breaks the slide rebuild. I'll guard both places on linkList != null. I won't substitute an empty JList: with no component, a lookup by the name "LinkListSlide.linkList" comes back null, which shows plainly that there is nothing to choose. What I still need to check is that nothing else in the slide dereferences the list, and that Next stays disabled when no link is selected.

For the test, FakeModel gets a noLinkList switch that makes getLinkList return null. The test selects the third entry ("Other"), turns the switch on, answers YES to the option pane and clicks delete. It then asserts the named list is gone, Next is disabled and Cancel closes the wizard. In the existing test I'll also move one slide on, remove slide one from the EDT, and assert that getCurrentSlide is still three.